The webview lifecycle dispatch adapters are written against unclear RxJava type names like rx.c.g with a method called a. They should use the public RxJava function interfaces under their real names, so the code builds against the actual library and can be read and maintained.

TripleArgFn captures the webview context, three strings (message, default value, url) and a callback. It then forwards to LifeCycleDispatcher.runTriple once the chain supplies a LifeCycleHandler and a Completion as the two arguments. Today it implements rx.c.g and overrides a(Object, Object), and its create factory returns rx.c.g. Those names are unclear. They only fit a library with the same odd layout, not the public RxJava API, which spells two-argument functions as rx.functions.Func2 with call. The sibling adapters and the Subscriber usage in the request builder have the same problem.

The fix is to switch the implemented interface and the factory return type to rx.functions.Func2 and rename a to call. The body, argument order and casts stay the same. An unexpected type still throws ClassCastException. The Func4 adapters move the same way. Any call sites that name rx.c.g or invoke a probably need updating too. A test should check that call forwards all captured fields plus both arguments to runTriple unchanged.